The game web activity still colours its status bar through the game center's own StatusBarUtil helper. Status-bar colouring elsewhere is moving to the shared framework utility, so one API sets status-bar colour and flags app-wide. This screen should use it too, keeping its white bar, dark icons and behind-the-bar layout.

Right now setupStatusBar in GameWebActivity calls applyStatusBarColorToWindow on the game center's local StatusBarUtil. It passes the activity, its window, Color.WHITE, 0, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The shared StatusBarUtil in com.syvitia.app.framework.util.statusbar has a method, applyStatusBarColor, that takes the same context, window, colour, 0 and flags. WidgetUtil is being moved onto that method with that same argument shape, so I'll swap the import and call it the same way here. I won't keep a thin local wrapper, because that only keeps two code paths alive.

What I still need to check is that the framework method does the same thing with that 0 argument and the flags, most likely an alpha or offset. It should still give a white bar with light-status-bar icons and lay content out behind the bar. Once no caller remains, the local helper can probably be deleted, but I need to search the project first. A UI check should confirm the bar stays white, the icons stay dark, and the web content still sits under the status bar.